When publishing a square message, the request body and the debug log are produced by two different JSON serializers. The payload is serialized twice, and what gets logged may not match what is actually sent. The body sent and the logged JSON should come from the app's shared converter and be identical.

Right now the publish click handler creates a fresh Gson instance, serializes uploadBean with it, and uses that string for the "_" param and for upJson. The LogUtils.e call then serializes the same bean a second time through App.jsonConverter. If the shared converter is configured differently from a default Gson (naming policy, null handling, date formats), the log shows something other than what the server receives, which defeats the point of logging it. It also costs a throwaway Gson and an extra serialization on every tap.

I'll serialize once with App.jsonConverter and reuse that string for the log, the added param and upJson. I'm choosing the shared converter over the local Gson because the rest of the app probably relies on its settings. The Gson import then goes unused and should be dropped. A test should check that the posted body equals App.jsonConverter.toJson(uploadBean), and that the logged string is the same one.